The app-update dialog in MainActivity can misbehave. The update check answers asynchronously, so the reply can arrive after the activity is finishing or destroyed, and the dialog either tries to show there or stays attached after the activity is torn down. Separately, tapping the store button on a device without the Play Store crashes. Users should instead see a short message saying the store is missing.

At present, the update response handler posts a Runnable with runOnUiThread that always builds a DefaultTwoButtonDialog and shows it. It never checks whether the activity is still alive. If the user has left before the server answers, the dialog is created on a finishing or destroyed activity. A dialog shown earlier is also never dismissed in the teardown method that already calls adView.c(), which is probably onDestroy, so it can outlive its window. I'll add a guard at the top of the Runnable using isFinishing() and getSupportFragmentManager().isDestroyed(). I'll also dismiss updateDialog when it is non-null, next to the adView cleanup.

The right button fires a market:// intent with a bare startActivity. I'll catch ActivityNotFoundException and show a toast through WorkoutUtils.showToast. Tests should cover three things: no dialog appears when the activity is destroyed before the response arrives, a shown dialog stops showing after destroy, and with activity checking enabled the click produces the toast text.